Callers of the base view model can only start background work through the generic runWithLoading helper or the static launch helper. Screens want clearer entry points for "launch in the view model's scope" and "submit with a completion callback", and the loading coroutine should be a view-model-specific block instead of the generic app.coroutines one.

Today runWithLoading builds a SuspendBlock from app.coroutines, passing this view model, the block, the handler and a trailing null. It hands that to x_2.q on the scope from Q_2.i(this), with flag 3. The static helper wraps a block in runWithLoading with a default SuspendAction handler, and there is also a static launch. I want the coroutine body to be a LoadingBlock that takes only the view model, block and handler, dropping the unused trailing argument. That class probably lives next to BaseViewModel and still has to be written, after which the app.coroutines import goes away. The comment in runWithLoading should name it.

I am not changing semantics. I am adding two thin delegates. The static launchInScope forwards to launch, and the instance method launchSubmit forwards to runWithLoading with onDone as the handler. I keep them as delegates rather than duplicating the x_2.q call so that all loading behaviour stays in one place. A test should check that launchSubmit invokes the handler exactly as runWithLoading does, and that each call still starts its own block.